The reporter tests repeat themselves. The register and profile screens each check their input the same way: type a value into a field, tap the submit button, and wait for the toast that follows. Each of these tests spells out its own loop over a table of value and toast pairs, then makes sure the screen did not finish. The login test probably does the same. Reading a TextView's text also takes a cast in many places. This shared "type, tap, expect toast" walk should be written once, so each test reads as just its data and new screens are cheap to cover.

Today registerChecksItsInputAndShowsTheServersRefusal and profileChecksItsInputAndShowsTheServersRefusal each build a String[][] of value and expected-toast pairs and a parallel int[] of field ids. Each loops over them: type into fields[i], tap the submit button (btn_register or bt_publish), waitForToast, and at the end assertFalse(isFinishing()). The two loops are the same except for the activity and the button id. Elsewhere the tests read a view's text with ((TextView) x).getText().toString(), for example ReporterLoginTest's check of the reporter name in tv_user_name.

I'll move the loop into ReporterTestCase as expectToasts(screen, button, fields, String... valuesAndToasts). It takes the values and toasts flat and interleaved. Step i uses valuesAndToasts[2*i] as the value to type and valuesAndToasts[2*i+1] as the expected toast. The closing assertFalse(screen.isFinishing()) moves into the helper too, so every caller still gets that check. I considered keeping a String[][] parameter, but varargs lets each call list its pairs inline, and the two-element inner arrays add only noise. I'm keeping fields as a separate int[] because the same field often repeats across steps (phone three times, name three times). Folding the ids into the varargs would mix ints and strings.

The flat form has one edge case. The loop runs over fields.length, so the varargs must hold exactly twice that many entries. If there are too few, the test fails with an index error. If there are too many, the extra entries are ignored. I keep each call's pairs visually grouped to make a mismatch easy to spot. Order matters: values such as freshPhone() and PASSWORD stay typed into the fields from earlier steps, so each step builds on the one before. The helper must type and tap in the same order the old loop did, and the pairs must stay in the same order. A small static text(View) helper replaces the casts. ReporterTestCase then needs assertFalse imported. ReporterLoginTest's name check can use text() too, and its login input test can probably move onto expectToasts. That still needs a look.

The tests stay the specification. Every toast message and field order is kept exactly, down to the server's "验证码错误" and "用户不存在" refusals at the end. The not-finishing assertion still follows each run. Nothing new needs testing; the refactored tests should pass exactly as before.